The catalog's overlay engine always binds its Chord node to a fixed LAN address, and the mock test network points at that same address. On any other machine, or when tests run side by side, nothing connects. The local address should be configurable through a system property that the engine and the test network both read, with the current address kept as the default.

Right now the OverlayEngineOpenChord constructor resolves an address and then overwrites localIP with "192.168.1.102" before it builds nodeURL on port 9005. The lookup only prints errors. NetworkListMockup hardcodes that same address for TEST NETWORK on port 9000. So the node only works on a machine that owns that address. I'll read a system property named "catalog.address" and fall back to the old address when it isn't set. The key becomes a public constant on the engine so the mockup refers to the same name. I'll move PropertiesLoader.loadPropertyFile() ahead of the read, which probably lets the property come from the property file as well as from the command line.

For tests, WindowDriver needs a helper that picks a random 127.x.y.z address on which 9000 and 9005 are both free. MainTest and a new MainWindowTest set the property to that address before they build the engine. The tests should check that bootstrapping a network actually opens port 9005 on the chosen address.